The permission helper is being extended, so the action to run once permission is granted is probably no longer its final argument. The comment-share screen's "save screenshot" flow calls that helper and must still compile and behave exactly as before: ask for storage write permission, then capture and save.

In CommentShareActivity the save handler clears the rg_share radio group. It then calls PermissionManager.runWithPermission with the activity, an array holding WRITE_EXTERNAL_STORAGE, and a trailing lambda. That lambda shoots the scroll_view with ViewShotHelper.shotView, saves the bitmap through FileHelper.saveBitmap, and shows the centered "保存成功" toast. Kotlin binds a trailing lambda only to a function's last parameter. Once runWithPermission's signature changes elsewhere so the granted action is no longer last (likely because a later, probably optional, argument follows it), this call site probably stops resolving.

The smallest fix is to pass the lambda positionally as the third argument inside the parentheses, leaving its body untouched. I avoid a named argument because I still need to check the exact parameter name and whether the helper is Java-declared. The behaviour does not change: the view is still captured only after permission is granted. Any other callers of runWithPermission that use the trailing-lambda form need the same look. A test should confirm the capture, save and toast run only on grant.